A king should walk up to his throne and sit on it by day. Today he can't reach the seat. The lower half of the throne collides as a full seat-height block, so he can't step up onto the spot where he is supposed to sit. He should walk up from the front and sit at his seat position, stand at night, and sit again by day.

Right now the throne has no collision override, so it probably collides with its outline shape. For the lower half that is SEAT, a box 10 pixels high, which a walking mob can't step onto. KingEntity.seatPos puts the king low, an eighth of a block up, so he needs to stand on a low footing inside the seat block. I'll override getCollisionShape so the lower half returns a 2-pixel-high footing with the same horizontal extent as SEAT. Every other state falls back to getShape, so the upper back still blocks movement and the outline used for targeting is unchanged. I'm not lowering SEAT itself, because that would shrink the visible selection box too.

I still need to check that the footing height matches what seatPos returns, or he'll hover or sink. The test should spawn him a few blocks to the side of the throne and then check five things. After some ticks he should have found the throne, be SEATED, and be within a small distance of seatPos. He should turn STANDING at night and SEATED again by day.